The favorites contract that the market screens talk to no longer matches its implementation or its callers. The manager class and the new favorite row menu and favorites editing code use names such as isFavorite, addCoinFavorite, removeCoinFavorite, replaceFavorites, clearFavorites and r, but the interface still declares the older names like hasFavorite, moveFavoriteToTop and addListFavorite. The interface should declare exactly the operations the manager overrides and callers invoke, under those names, so the favorites feature builds and every call reaches the intended implementation. The default-argument helper should keep behaving as it does now.

Today MarketFavoriteDataSource declares hasFavorite, clear, removeListFavorite, searchFavoriteSymbols, getFavoriteSymbols, addListFavorite, moveFavoriteToTop, sortListFavorite, hasLocalFavorite, hasFavoriteSymbol, syncLocalFavoriteData, moveFavorite and deleteFavoriteGroup. NewFavoriteDataManager, which implements it, now overrides r, addCoinFavorite, removeCoinFavorite, refreshFavorites, addFavorites, replaceFavorites, syncFavorites, clearFavorites, removeFavoriteGroup and getFavoriteGroups. Its callers, the row menu class m and the editing view model, call isFavorite, r, addCoinFavorite and addFavorite through DataCenter.f(). None of these overrides has a matching declaration, so the build probably fails, or at best calls resolve to the wrong members.

The fix is to rename the interface methods to what the implementation and callers already use. I could rename the manager's methods back instead, but the manager and the new callers were written against the new names, and the manager also maps them onto renamed data source calls such as addListFavorite, sortFavoriteGroup, resetFavorite, getRemoteFavorite and loginOut. Reverting all of that touches more files than aligning the contract. I keep every signature as it is: the parameter lists, the nullable FavoriteCallback, the @NotNull and @Nullable annotations, and the List<String> returns. Only the names change. The untouched methods stay as they are, including addFavorite, removeFavorite, getFavoriteKey, updateFavoriteData, isSynced, containsFavorite and getFavoriteIndex.

Some new names are odd, and I follow them without guessing further. The boolean check with two String parameters becomes r, because the manager overrides r and m calls DataCenter.f().r(symbol, type) for non-coin types. The interface keeps its parameter labels groupName and symbol, but the manager reads the first argument as the symbol and the second as the type. Java labels are not binding, so what matters is that callers pass the symbol first, which m does. The old names of several slots do not describe the new ones: removeListFavorite becomes addFavorites and moveFavoriteToTop becomes addCoinFavorite. I match each by position and signature, and the manager's bodies decide what each one does.

The DefaultImpls helper has to call replaceFavorites instead of addListFavorite. Its mask logic stays exactly as it is. Bit 2 means isSync falls back to true, bit 4 means the callback falls back to null, and a non-null target still throws UnsupportedOperationException. That exception message still names addListFavorite, and this change leaves it alone. The manager's replaceFavorites takes the boolean but does not forward it, so the default only matters for the signature. The remaining Java or Kotlin callers of the old names, in the files not covered here, still need a look. Each must move to the new name that has the same signature.

A test should check that NewFavoriteDataManager satisfies the interface and that a call through the interface reaches the matching manager method. It should also check that the DefaultImpls helper, given masks 2 and 4, calls replaceFavorites with true and a null callback. Finally, it should check that m chooses isFavorite for type "COIN" and r otherwise, and chooses addCoinFavorite or addFavorite the same way.